The settings-editing lambdas in the api package, such as the one that clears the saved game, are written against opaque single-letter types and methods (F1.i_2, M1.e_2, D1.d_2, h1.b_2, z1.q_2, and the methods q, a, l, c, d). Nobody can tell from reading them that they are coroutine suspend lambdas that edit DataStore preferences. They should be expressed in terms of the real Kotlin coroutine and DataStore types, so the code is readable and maintainable. Their behaviour should stay exactly as it is.

Today ClearSavedGameLambda extends F1.i_2 and implements M1.e_2. Its q method passes the incoming result through z1.l_2.c, casts the store to h1.b_2, calls d with SettingsKeys.savedGame, and returns z1.q_2.a. a builds a fresh instance carrying the store, and l calls a, runs q with the unit value, and returns that unit. The shape matches a two-argument SuspendLambda over MutablePreferences. The meaning of the parts then reads plainly: z1.l_2.c is ResultKt.throwOnFailure, z1.q_2.a is Unit.INSTANCE, h1.b_2.d is MutablePreferences.remove, D1.d_2 is Continuation, q is invokeSuspend, a is create, and l is invoke.

I am renaming in place to those types rather than wrapping the cryptic names or adding aliases, because aliases would keep two vocabularies alive. One trap is that a takes its arguments as (completion, store), while SuspendLambda.create takes (store, completion). The order has to flip both in the override and at the call inside invoke, or the casts fail at runtime. The arity of 2 passed to super stays as it is, and the comment in q, which says other settings in the edit are left alone, still holds.

The same conversion has to happen in the sibling lambdas: ClearAuthLambda, SaveGameStateLambda and SendFlagContinuation. In SaveGameStateLambda and SendFlagContinuation, PrefKeys references move to SettingsKeys, which probably needs a look to confirm the keys exist there. Other callers that referenced the old method names also need checking. A test should pin down two things: invoke on a MutablePreferences that holds savedGame plus another key removes only savedGame, and invoke returns Unit.INSTANCE.